The start view's login code is cluttered with small redundancies. The Apple sign-in branch builds its authorize URL into a one-off local even though a `url` variable is already in scope. Both the back button and the close button box the result code 5 into an `Integer` temporary before reporting it. The window layout params are declared on one line and assigned on the next, in two places. This makes a sensitive flow harder to read and review. I want it tidied so it reads plainly, with no change at all in behaviour.

In the Apple branch, the code builds the authorize URL from the client id, redirect URI, the "code id_token" response type, form_post and the scope, each except form_post URL-encoded as UTF-8. It stores the result in `url1` and passes that to `XDViewCore.openWebView`. `onBackPressed` and the close-button click handler each create `Integer ret = 5` only to pass it straight to `getRetInfo().onResult`. Two methods declare a `WindowManager.LayoutParams loginParams` and then assign it from `getWindow().getAttributes()` on the next line. None of this is wrong. It is just noise, and the same kind of noise is being cleared out of `XDViewCore` and `XDView` alongside this file.

For the URL, I reuse the `url` variable that is already visible there rather than adding a second name. Before I do, I still need to look at where `url` is declared and who else reads it. If it is a field, or a local read after this branch, writing the Apple URL into it could change what later code sees. If anything downstream depends on its old value, I keep a separate local instead. The URL string itself stays byte-for-byte the same, and so does the `UnsupportedEncodingException` path that sends the "invalid appleId" fail event.

For the result code, I pass the literal 5 directly. Whether `onResult` takes an `int` or an `Integer`, the value delivered is the same; at most the boxing now happens at the call. I could have pulled 5 into a named constant shared by both call sites. Tidying is all this pass does, though. The comment on `onBackPressed` already says back reuses the close button's code, and that covers the meaning. For `loginParams`, I fold the declaration and assignment into one statement. The height, width, alpha and dim handling that follow do not change.

Nothing outside this file has to change for these edits. A test should pin down that behaviour is the same. Back press and the close button each still call `onResult(5, "")` exactly once. The Apple path opens the web view with the same encoded authorize URL, and still reports the fail event on an encoding error. Both window setups produce the same height and width from `XDViewCore.getXDWindowSize()` and the scale.